The binding classes look up view ids through `R.ViewIds`, which does not match the standard Android `R.id` class where view ids live. Every view id lookup in the bindings should go through `R.id`, so that the bindings build and find their views correctly.

In `DialogHeaderBinding.bind`, each required child (cancel, save, sub_title, title) sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can report that id. The same `R.ViewIds` reference appears throughout the other bindings: in the `sViewsWithIds`, `viewIdKeys` and `viewIdMap` SparseIntArrays, and in `MoreOptionBinding`'s `getResourceName` call. Android puts view ids in `R.id`, so I probably want every reference pointed there rather than adding an alias class.

I'll swap only the class qualifier and keep the field names, the slot numbers and the labeled-break flow as they are. The error path depends on `id` still holding the missing view's id, which stays true. I still need to grep for any leftover `R.ViewIds` in files I haven't opened. A test should bind a layout with one child missing and check that the exception names that child's resource.